When a form is validated, the error messages set on failing text fields vanish right away, so users never see what they got wrong. Failing fields should keep their error, and only fields that now pass should have their old error cleared.

Right now `validationComplete` first walks `errors` and sets an error on each failing `TextView`. It then walks the whole `fields` list and calls `setError(null)` on every `TextView`. The comment already admits the problem: failing fields are in that list too, so their errors are wiped just after being set. The clearing step should only touch fields that passed. I'm renaming the parameter to `passedFields` and fixing the comment to match. The caller, probably `FormValidator`, has to change so it passes only the views that did not fail. I also need to check the other `IValidationCallback` implementations against that new meaning.

A simpler fix would be to swap the two loops here: clear everything, then set errors. I'd rather make the callback hand over the passed fields, because then every callback gets a clear split between failed and passed fields instead of having to rely on loop order. One edge case: a view with several failures must not show up among the passed fields. Non-`TextView` views are still skipped in both loops. A test should check three things. A failing field keeps its error after the callback. A passing field has its error cleared. A field that failed before but now passes is cleared.